The watermarking code casts String.length() to int before passing it to Paint.getTextBounds for both the address and time text. The cast is redundant, since length() already returns an int, and it adds noise. Tidy these calls so they read cleanly while drawing exactly the same watermark.

In the watermark drawing, both the address block and the time block measure their text with textPaint.getTextBounds(text, 0, (int) text.length(), rect). String.length() already returns an int, so the cast has no effect. It probably came from mirroring a different overload. It reads as if a conversion were needed when none is. I want to drop the cast in both places. Rewriting the measurement, for example with measureText, would change the width used for centering and shift the text, so I won't do that.

Behaviour should be identical. The same getTextBounds(String, int, int, Rect) overload resolves, and the rect fills the same way, so the horizontal centering and vertical offsets stay untouched. Null or empty text is handled exactly as before, because only the argument expression changes. A regression check could render a watermark before and after the edit and compare the bitmaps pixel for pixel. Other files in the project are also being edited, and I should check those separately.